The click listeners behind the time-zone converter screen have names that don't say which control they belong to. The swap button uses a plain "Click" listener. The from-zone row uses one called "Swap", the to-zone row "Mode1", and the time selector "View". This misleads anyone reading or changing the screen. Each listener should be named after the control it serves. The behavior of the screen should not change.

Today `clickView()` in `TimeTransformActivity` wires four listeners from `app.ui.listener2`, and their names don't match their jobs. `TimeTransformViewClickListener` sits on `llSelectTime` and shows the picker. `TimeTransformSwapClickListener` sits on `llFromZone` and calls `updateSelectorState(0)`. `TimeTransformMode1ClickListener` sits on `llToZone`, probably the index-1 counterpart. `TimeTransformClickListener` sits on `ivSwitch`, and it is the one that actually swaps `fromZone` and `toZone`. So "Swap" is on a listener that doesn't swap, and the real swap handler has the most generic name. I'll name each class after the view it's attached to: SelectTime, FromZone, ToZone, Switch. View-based names track the layout ids and stay accurate even if the handler bodies change. Names based on behavior invite the same drift that happened here.

This is a pure rename. The class bodies stay as they are, the to-zone listener still passes 1, and the from-zone listener still passes 0. Each view keeps the same handler. The activity's imports and the four constructor calls must move to the new names. I still need to search the project for any other reference to the old class names, for example other screens or tests, so nothing breaks. A test, if one exists, should check that tapping each view still triggers the same effect as before. Tapping the switch should exchange the zones, and the two zone rows should update the selector state for indices 0 and 1.